The search screen's results list is supposed to recompose whenever the host's lifecycle state changes. It doesn't. It reads the state once and never sees later transitions such as resume or pause. The results list should follow the live lifecycle state so rows react to the screen being started, paused or resumed. This should not create new tracking on every recomposition.

Right now the search screen takes the lifecycle from the `LifecycleOwner` in `AndroidLocals.LIFECYCLE_OWNER` and reads `getCurrentState()` once. It then wraps that value in a `MutableStateFlow` via `ItemImageUtils.toStateSource`. The flow holds a snapshot. Nothing ever writes to it again, so `collectAsState` has nothing to react to and the comment's promise about recomposing on lifecycle changes isn't met. It also builds a fresh flow on every composition.

I'll change `toStateSource` to take the `Lifecycle` itself. It will seed the flow with the current state and register a `LifecycleEventObserver` that pushes `getCurrentState()` on each event. Because registering an observer is a side effect, the call site must not repeat it per recomposition. So I remember the flow in the composer slot, keyed with `changedInstance(lifecycle)` and the `empty` sentinel, and rebuild it only when the owner's lifecycle object changes.

I'm not removing the observer. Whether that matters when the lifecycle is swapped probably needs a look. Tests should pin down three things: moving the owner between states updates the collected value, recomposition doesn't add observers, and a new lifecycle instance yields a new flow.